Several fragments, among them SetupAppPinFragment, add their RxJava subscriptions to the fragment's disposables through a helper taken from an internal ML Kit barcode-scanner package (g6_2.h). That ties our lifecycle handling to a library's private internals, which can change or vanish in any update. Fragments should collect subscriptions through a supported RxJava API, and they should keep disposing them along with the fragment as they do today.

In SetupAppPinFragment, both subscriptions end with a `let` that passes the new Disposable into g6_2.h along with `disposables`. One subscription drives the re-entered PIN field's error state. The other reacts to ConfirmPin by clearing the re-entered PIN and shaking its field. The helper sits in com.google.android.gms.internal.mlkit_vision_barcode. Its name tells nothing, and it is an internal package of an unrelated library, so nothing in our code should depend on it. Its intent is plainly "add this Disposable to the composite". RxKotlin has `plusAssign` for exactly that, so `disposables += it` keeps the meaning and drops the odd dependency. I'll keep the `let` form rather than reshape the chains, to keep the edit small.

The same pattern shows up in other fragments, so I'm changing them all together. Kotlin files import io.reactivex.rxkotlin.plusAssign. Where the subscribe chain was wrapped in the call, the extra closing parenthesis has to go. The Java click listener can't use the operator, so it calls DisposableKt.plusAssign directly. I still need to check whether the ML Kit import is used anywhere else. A test should pin down that these subscriptions still end up in `disposables` and get disposed with the fragment.